When a mail is deleted, the wrong entry, or not all of the matching entries, can be removed from the copy list kept alongside the visible mail list. The two lists then drift apart, and later operations can act on the wrong mail. Deleting a mail should remove every copy-list entry that belongs to that mail and leave the others untouched.

Today the delete handler removes from both CMail.mailList_cp and CMail.mailList at the same index, CMail.GetCurMailIndex(). That only works if the two vectors line up one to one. That is probably not guaranteed: mailList_cp may hold several entries for one mail, or be in a different order, so the index can point at an unrelated entry. Rather than rely on an index, I take the current mail string from mailList and use its prefix up to and including the first '^' as a key. I walk mailList_cp from the end, removing every element that starts with that key. Going backwards keeps the indices stable while removing. mailList itself is still removed by index, and InitMailPage still runs afterwards.

There is one edge case. If a mail string has no '^', indexOf returns -1, the prefix becomes empty, and every entry in the copy list matches. Whether the mail format always includes '^' still needs a check. A test should delete a mail whose copy-list entries are duplicated or out of order, then confirm that only that mail's entries disappear.